A scan result handler built with a screen (an Activity) only works once something else has already asked it for its context, as a scan result does. Used fresh, to fetch an action set by id, download one for a listener, or open a static code, it builds its URLs from a context that has not been filled in yet. Each of these should work as the very first call on a new handler. Also, when a fetched or downloaded applite cannot be used, the user sees nothing. They should be told that no applite definition is available.

The handler keeps a context field. With the Activity constructor, that field is filled only by an earlier getContext() call, and onScanResult makes such a call. fetchActionSet, downloadActionSetById and openStaticCode each read the field directly for their first URL step: AppHelpers.buildQrUrl in two of them and UrlBuilder.actionSetUrl in the third. A new handler that starts with one of these methods hands those builders a context that is probably null. fetchActionSet even carries a comment admitting that it relies on this earlier call. The fix is to call getContext() at each of those three spots, as the next lines in fetchActionSet and openStaticCode already do. I could instead fill the field eagerly in the Activity constructor, but the lazy accessor already exists and is what the rest of these methods use, so I'll go through it everywhere.

Second, both response listeners, the one in fetchActionSet and the one in downloadActionSetById, catch any exception from parsing, saving or opening, log "Exception saving history." and do nothing more. For downloadActionSetById the comment says the listener is not called on a parse failure, so the caller just waits with no feedback. In both catches I'll add a long toast saying "No applite definition available." It will use the application context taken from getContext(), so it doesn't depend on the screen's lifetime. The fetch path still dismisses its dialog whether parsing succeeded or not, and the listener is still not called on failure. I'll update the comment to say that a toast informs the user.

A test should build a new ScanResultHandler with a started screen for each call, and make each call the handler's first. fetchActionSet should launch SimpleMenuActivity. downloadActionSetById should hand the listener the set with the requested id. openStaticCode should launch StaticCodeActivity.